Several fields on the main canvas have names that say nothing about their purpose. Examples are selectionMade, pendingConfirm, overlay, extraPath and textTable. Tests and other code that read these fields by name are hard to follow. Rename the fields so each name says what the field holds, with no change in behaviour.

The test helper reads canvas fields reflectively by string path. presetSaverIdle compares "overlay.state" with "overlay.idleState". The module-selection helper waits on "selectionMade". Neither name fits what it holds. overlay is the PresetSaver instance. selectionMade is set to true by FileDownloader once a module's images have loaded. pendingConfirm means a module was selected before its images arrived, so the selection is replayed when loading finishes. I'm renaming the fields on MainCanvas to presetSaver, imagesReady and waitingForModule, and the same goes for textTable, sensorMode, the path fields and GuitarChordPanel's settings.

These lookups are plain strings, so the compiler won't catch a stale one. Every string path in Phone, KeysTest, MainMenuTest and GuitarTest has to change in the same step as the fields. Any other reflective or direct readers across the project still need a search. The existing tests should pin this down. The wait on the module images should still end once images load. The wait box should still show while the keyboard loads, and waitingForModule should be false afterwards. The presets array should be read through "presetSaver.presets".